Opening a user's profile, chat or report screen has no way to say which user it is for. The form for such screens carries nothing today. It should carry the user's id, where the screen was opened from, and the nickname, avatar and sex to show before the user has loaded.

UserForm extends Form and has no fields at all. The router's new openUserDetail, openChat and openReport therefore have nothing to put into the intent under CoreActivity.PARAM. openUserDetail needs a user id, openReport needs an id plus an origin of "report_user", and the chat screen probably wants a name and avatar to draw immediately. I am adding public fields userid, from, nickName, avatar_url and sex, each with a setter, so the form fills the way the router calls it. The names avatar_url and setAvatar_url break Java naming, but I am keeping them. They probably match what the receiving screens and the serialized form already read, and renaming them risks a silent mismatch. sex stays an int, like userid.

The profile test opens user 102 through the router. It should show that the id arrives and the page loads that user's nickname, location and monologue. Only if it does can the form be trusted to carry the id across the intent.